When the next page of photos fails to load on the photo list screen, the spinner keeps showing and scrolling never asks for more photos again, so the list is stuck. If that page does arrive later, it probably skips ahead. The custom interstitial ad crashes when no app can open its link. Other failed or malformed replies fail silently, and a progress dialog can stay up. Failures should be reported briefly, and the screen should stay usable and recover.

In PhotoPage, `loading` starts true and is cleared only when a page arrives. The paging request's error listener is empty, so after a failure `loading` stays true, `pbar` stays visible and no scroll ever asks again. `count` is probably advanced before the request goes out, so a later request would skip the failed offset. In that error listener I hide `pbar`, clear `loading`, step `count` back and toast the error, so the same page is asked for on the next scroll. The other viewer screens are getting the same recovery. The interstitial click handler catches ActivityNotFoundException by starting the same intent again, which just throws again. Instead I show a toast saying no app can handle the action. The existing `ad_dialog.dismiss()` after the try then runs as it should. In the other request, a JSONException only printed a stack trace, and the error listener toasted but left `pd` showing. I add a toast for the parse failure and dismiss `pd` on error.

Tests should pin two things. First, point `manageimages` at an unreachable address and scroll so the request fails. Wait for `pbar` to go invisible, then restore the address and scroll again. The list should reach 20 items with "standing_11" at index 10, which proves no offset was skipped. Second, with activity checking on, clicking the interstitial should show the "No app available" toast and close the dialog.